The bookmark calls in the stations service no longer match what the bookmark backend expects. Creating a bookmark by time or by program and segment has no way to pass a rating. Listing bookmarks asks for a station and media types, but the backend pages results by limit and offset. This blocks sharing the program that is on air now.

Separately, when the remote lookup for a station returns nothing, that empty result is still handed to the local station cache.

The service should expose the backend's real bookmark parameters, and a failed station lookup should leave the cache untouched.

Right now `StationsCacheService` is mostly a thin layer over the remote DAOs. `getStationInfo` looks in `Daos.stations`. If the station is missing, it fetches it from `mRemoteStationsDAO` and calls `Daos.stations.create` on the result without checking it, so a null from the remote side goes straight into the cache, probably failing or storing a hole. The bookmark methods forward their arguments as they are. Today those arguments are `(stationId, timeOffset, date)`, `(programId, segmentId, duration)` and `retrieveBookmarks(stationId, mediaTypes)`. `getOnDemandProgramSegments` names its first parameter `stationId`, although it is passed to a lookup of program segments.

The bookmark contract is being reshaped to the backend. Both create calls take a rating first. Time-based creation takes a station and a time, and segment-based creation takes a program and a segment. Retrieval is paged by limit and offset, and there is a share operation as well. Since the service only forwards calls, its signatures have to follow that order exactly. `MemoryStorage` is also losing its key type parameter, so the local `liveSchedule` and `onDemandPrograms` variables must drop the `Integer` argument. That change is only about types; the empty-then-fill behaviour stays as it is.

I keep the service as a plain pass-through rather than mapping the old parameters onto the new ones. `timeOffset` and `duration` have no counterpart on the backend, so keeping them would only mislead callers. Renaming `stationId` to `programId` in `getOnDemandProgramSegments` changes no behaviour, but it stops the next reader from passing the wrong id. For the cache, I guard `create` with a null check instead of throwing. Callers still get null back as before, but nothing bad is cached, so a later call will try the remote lookup again.

The dangerous part is that the new bookmark signatures have the same shapes as the old ones: int, int, Date, then three ints, then two ints. A caller that still passes `(stationId, timeOffset, date)` compiles fine and silently sends the station id as the rating. The compiler won't help here, so I have to find every caller of these three methods and check the argument order by hand. The new live-share screen calls `createBookmarkByTime(0, stationId, new Date())` and then `share` on the service. I still need to confirm that the service exposes `share` and forwards it the same way.

A test should use a fake bookmarks DAO that records what it receives. It should assert that each service method forwards its arguments in the same positions, including rating first and limit/offset for retrieval. Another test should have the remote station lookup return null. It should check that `getStationInfo` returns null, that nothing is added to `Daos.stations`, and that a second call asks the remote DAO again.